Several click handlers across the app build an explicit Intent, set a class name on it pointing at another activity in the package, and then never use it. Nothing is started, passed on or stored, so these objects are dead code. They mislead readers into thinking a second screen opens on click, and they add noise to handlers that are already long. The click handlers should contain only work that has an effect, and the visible behaviour should stay exactly as it is.

In this activity two click handlers each create a local `intent2` and call `setClassName` with the package name and a fully qualified activity class string. After that the variable is never read. One sits after the `openTwiceView` alpha animation and before the scheduled executor is created. The other sits after the `File` for "wpbgvsryiqigcefjjctb.txt" is constructed. Building an Intent and setting its class name does nothing outside that object, so dropping both pairs of lines cannot change runtime behaviour. I can't find any `startActivity` or other later use of either `intent2` within its own scope, and each name is local to its handler, so no other code depends on it. The same leftover pattern shows up in many other activities (NavigationActivity, MenuActivity, StartActivity, HubActivity, HomeActivity and more), so I'm cleaning them all up together rather than one at a time.

I'm deleting these lines rather than wiring them into real navigation because nothing shows that opening those target activities was ever meant to happen. Adding a start would change behaviour, and removal doesn't. I'll keep the `startActivity` calls that handlers really make, such as the one in DbDemoActivity. Once the pairs are gone I need to check whether `Intent` is still used elsewhere in each file before touching any import. There's no new logic to cover with a test. A build plus a manual click-through of the affected buttons, confirming the same screens and animations, should be enough.